The static accessors in ButtonIcons have generic names like createFirstIcon, createSecondIcon, decodeIcon, decodeBitmap and decodeImage. Their names say nothing about which image each returns, so callers cannot tell them apart without reading the source. Each accessor should be named for the asset it loads.

Each method in ButtonIcons just calls decode on one fixed PNG: page_dot.png, page_dot_current.png, and anchor_normal.png, anchor_selected.png and anchor_disabled.png. The Korean doc comments say what each is for (the page dot, the current-page dot, and the anchor button's default, selected and disabled icons), but the names are interchangeable verbs. That is how AnchorButtonView ends up calling decodeBitmap inside applySelectedIcon, with nothing at the call site linking the two. I'll name each method for what it returns: pageDot, currentPageDot, anchorNormal, anchorSelected, anchorDisabled. The bodies and asset paths stay the same.

This is a pure rename, so the work is in the callers. AnchorButtonView's fallbacks and DrawerItemContainerPaginationView's normalDot and selectedDot setup must switch to the new names. Other callers probably exist and still need a search. The compiler will catch any I miss. A test could check that each accessor still decodes its matching asset.